When the notification download returns a body that is Base64-encoded but not gzip-compressed, it is never parsed. The JSON is instead read from the response stream, which the Base64 decoding has probably already consumed, so the result and any error details are lost. Every combination of encoding and compression should produce the same parsed JSON, including error responses with their notification id.

In `onSuccess`, a Base64 body is decoded into `input` up front. When `gzipCompressed` is set, the result is decompressed from either `input` or `responseContent` and goes straight to `doOnSuccess`. The `!gzipCompressed && base64Encoded` case is an empty block, though. Control then falls to `readJSONObjectFromInputStream(responseContent)`, which reads a stream that has probably already been drained, so plain Base64 responses come out empty or broken. A gzip body that is not valid JSON also ends up at that same stream read.

I want a single `jsonObject` that each branch fills in. The gzip branch assigns its parsed result. The Base64-only branch builds a UTF-8 string from `input` and parses it. The stream read runs only if nothing has been parsed yet, which covers the plain uncompressed, unencoded case. I can't simply call `doOnSuccess` from each branch, because the `ErrorResponse` handling further down needs the same object.

This does mean the gzip path no longer returns early. I need to check that the code after `ErrorResponse` still reaches `doOnSuccess` for successful bodies. Tests should cover a Base64-only success, a Base64-only error whose message includes the notification id, a gzip response, and a plain one.